The view lookups in the fragment and adapter setup code cast every `findViewById` result to its widget type, for example `(ImageView)`, `(ListView)` or `(TextView)`. With the generic `findViewById` now available, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In `onCreateView` of this album list fragment, each view lookup is cast by hand before it is stored: `albumImage`, `albumSmallImage`, `linearLayout`, `listView` and `albumName`. The generic form of `findViewById` infers the return type from the assignment target, so the casts add nothing.

The same pattern shows up in the playlist, artist and small-player fragments and in `AlbumAdapter`, so I am cleaning them all in one pass. I am also dropping the pointless `(int)` casts in the artist fragment's preference writes.

This edit should change nothing at runtime. The same ids go into the same fields, so the under-200-pixel thumbnail branch, the blurred background and `setText(name)` all behave exactly as before. The generic inference is only sound if each target field is declared with the matching widget type, so I'll confirm the field declarations. I'll also check that the compile SDK provides the generic signature, which probably means API 26 or later.

The chained case on a list row, `getChildAt(...).findViewById(R.id.checkbox)`, still infers correctly because the result is assigned to a declared `CheckBox`. Since behaviour is unchanged, a clean build and lint pass, plus a quick manual check that each screen inflates, is enough. No new unit test is needed.